The ad callback for the find-route screen and the app open ad extends a local base class, FullScreenCallback, with its own method names and error type, AdShowError. It does not use the Google Mobile Ads SDK's full screen content callback, so the SDK's dismiss, failed-to-show and shown events may never reach it, or only through an extra adapter layer. The callback should plug straight into the SDK so that dismissal, show failure and show are handled as they are today. Comments that name the old callback methods should be updated to the SDK's names.

AdEventCallback switches on type. Types 0 and 1 drive the two FindRoute interstitials, and any other type drives the app open ad of AppOpenAdsManager. It overrides onAdDismissed, onAdFailedToShow(AdShowError) and onAdShown from a local FullScreenCallback base. The behaviour inside those methods is fine. On a show failure it dismisses the loading dialog, clears Analytics.isAdShowing and calls findRoute.proceed(). On a show it clears e_2.C or e_2.E, asks for the other interstitial, and posts DialogDismissTask after 1500 ms. The problem is the contract: the SDK calls FullScreenContentCallback methods, not these.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback directly. The three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, with their bodies left as they are. I could keep the local base and adapt it, but that keeps a parallel API with no value, and callers that set this callback on SDK ad objects would still need a conversion. The imports of callbacks.FullScreenCallback and errors.AdShowError go. The comment in the failure branch and the Javadoc of DialogDismissTask both name onAdShown, so they need the new name. In the show branches the unused locals viewModel and viewModel2 go. I still call findRoute.adsViewModel.getValue() so the lazy view model is created before the static AdsViewModel.loadSecondInterstitial / loadFirstInterstitial calls. Dropping that call could change the order in which things are set up.

Nearby files move the same way: they drop the core.NullChecks helper for kotlin.jvm.internal.Intrinsics or remove the check outright. In DialogDismissTask the checks are just removed, since findRoute is an instance field that is set on construction. Where this callback is built and passed to ads, the call sites need a look to confirm they now set it as the SDK's full screen content callback, and that nothing else still refers to FullScreenCallback or AdShowError.

A test should send each SDK event to a callback of types 0, 1 and another value. On a show failure for type 0 or 1 it should check that the dialog is dismissed, isAdShowing is false and proceed runs once. On a show it should check that the matching e_2 slot is nulled, the other interstitial load is requested, and a dialog dismissal follows after the delay. Dismissal behaviour should match what it was before.